In the notification settings screen, the private helper that animates layout changes when the notification toggles or the do-not-disturb time are switched is named as if it runs a fade. It actually animates bounds changes, so the name misleads readers. Give it a name that matches what it does.

The helper builds a TransitionSet holding a ChangeBounds transition with a 200 ms duration. That animates the surrounding layout as views resize or move; it is not a fade. Two callers use it. setNotificationsEnabled calls it before showing or hiding lessonSwitch, exerciseSwitch and questionSwitch. setDisturbTimeEnabled calls it before enabling or disabling doNotDisturbTimeView. Both call it only when animate is true. The name runFadeTransition suggests a Fade, so someone might later "fix" the transition type or expect opacity effects that never happen.

I could change the transition to match the old name, but that would alter behaviour that presumably works as intended. Renaming is the smaller, behaviour-neutral fix, and animateLayout describes the effect. The method is private, so only these two call sites inside this class need updating, and nothing else in the project needs to change. There is nothing new for a test to pin down. It is enough that the screen still compiles and toggling still animates as before.